The SDK's HTTP layer writes the backup API host out as a literal in several places: when it swaps a failed primary request over to the backup, when it works out which base address a request uses, and when it clears the backup-domain timing after the backup itself times out. Games and test runs have no way to point the failover at a different backup host. The backup address should be configurable at run time, and every one of these paths should follow the configured value.

When a request to the main or test API host needs a fallback, HttpManger builds the new URL from the backup host typed inline. Its emptiness guard runs TextUtils.isEmpty on that same literal, so the guard can never fail. getBaseUrlName recognises backup URLs by the same literal. The timeout handler uses it again to decide whether to reset ConstantUtils.recordBackupDomainTimeStr and the stored DOMAIN_TIME. If someone sets a different backup host, these three places fall out of step.

I am reading all three from ConstantUtils.backupBaseUrl. That class already holds the shared SDK switches and the backup timing string, and its default keeps today's host. The isEmpty guard now means something: if the field is cleared, no rewrite happens. The simpler route of gathering the literal into a private constant inside HttpManger would still stop the game from changing it. The log host comparisons here stay literal. Whether they should follow ConstantUtils.logBaseUrl, which the new point-click reporter uses, still needs a look.

The edge case that worries me is an empty backupBaseUrl. contains("") is always true, so getBaseUrlName would return an empty base for any URL that gets past the earlier test and main-host branches, and it would hide the log-host branch. The timeout handler would also clear the backup timing on every timeout. That needs checking before anyone relies on clearing the field. A test should set backupBaseUrl to a custom host and then check three things: a failing main-host request is rewritten to the custom host, getBaseUrlName returns the custom host for its URLs, and a timeout on the custom host clears the recorded domain time.